The shared scaffold wrapper and the main-screen UI state type now live in the app.chat package under new names. The navigation routes (Buy tokens, Settings, Login, main screen) still call the old chat-package wrapper. They should go through the relocated screen wrapper, so the project builds and every route shares one scaffold.

BuyTokensRoute composes its screen by calling ScaffoldWrapperKt.ScaffoldWrapper from the chat package. It passes the nav controller, the "Buy tokens" title, the content lambda built with q0.b_2.b around BuyTokensRouteContent, the composer, and the flag 440. The wrapper has moved to app.chat and is now called BaseScreen, so this call no longer points at the right symbol. The fix is to switch the import to app.chat.BaseScreenKt and call BaseScreenKt.BaseScreen with exactly the same arguments. Keeping the controller, title, content group key and 440 unchanged means behaviour stays identical. I am not adding a forwarding alias in the old package because that would leave two entry points for one scaffold.

The other routes need the same swap. The main screen route also has to read chatSummary from MainScreenUi, where it used to read currentSession from MainUiState. Any remaining references to the old package should still be searched for. A test should check that the Buy tokens route still renders its title and content inside the shared scaffold.